The check-app-installed script command does not compile. It imports PackageUtils from base.library.util.common.app, one of several packages the webview module takes it from. Its handler also cannot call checkInstalled, because the method is private and the handler's result type does not match. The command needs to build again and return its install flags to the page.

MTCommandCheckAppInstalledScript imports PackageUtils from base.library.util.common.app. I'm moving the sibling commands to take it from lib.common.util.tools.app, so I switch this import to match. checkInstalled walks the scheme list and calls PackageUtils.isAppInstalled for each one, collecting an ArrayList<Integer>. It is private, but CheckAppInstalledHandler is a separate class and calls script.checkInstalled directly. It also stores the result in an ArrayList<String>, which does not match the Integer list the method returns.

I'm dropping the method to package-private rather than public, so the handler in the same package can reach it without widening the command's API. On the handler side I change the variable to ArrayList<Integer>, which is what buildResultScript presumably expects; I still need to confirm its signature. A test should check that checkInstalled returns one entry per scheme in input order. It should also check that an empty or null package list makes the handler return before any script is evaluated.